When a reason type is picked from the option menu (any mode other than 0), ListPickerCallback still forwards the choice through the old ReasonHolder target. That no longer matches how the returns list now holds its damage reason state. The pick should reach the returns list's damages handler, and the menu should close as before.

ListPickerCallback branches on its mode. Code 0 treats the target as ConfigAdvancedSettingsV1. The default branch casts the target to ReasonHolder, calls holder.damages.onReasonTypeSelected(i), and then hides the OptionMenuPopup. The reason-type selection is probably now owned by the returns list adapter instead of a per-item holder, so the callback has to cast to ReturnsListAdapter and go through its ReturnsDamages field. I keep the onReasonTypeSelected(i) call and the hideMenu() call unchanged.

The cast is unchecked, so every place that builds a ListPickerCallback with a non-zero code has to pass a ReturnsListAdapter now, or it throws a ClassCastException at selection time. Those call sites still need checking, and the constructor Javadoc needs to name the new expected parent. I'm not making the target generic or adding instanceof checks, because the existing code-driven casting pattern is already how mode 0 works. A test should pin down that a non-zero-mode selection calls onReasonTypeSelected with the chosen index and closes the popup.